Mini app scripts read a `containerVersion` constant to learn which mini app container they run in. Today that value comes from the generic version name, not the container's own version. Scripts that gate features or report compatibility on it can get a wrong answer. `containerVersion` should carry the container version.

`StaticConstantJsInjector` builds a map from template keys, made with `wrapTemplate("…")`, to values. It fills `containerVersion` from `GZLMiniAppVersion.getVersionName()`. That is a general version name, not the container's version, which is why scripts see the wrong number. The fix is to read `GZLMiniAppVersion.getContainerVersion()` instead. I still need to confirm that method exists and returns the container version and not the same string. I am leaving the other keys alone. `language` and `brand` keep their single-quote replacement, and the rest pass through unchanged as before.

Other files change alongside this one. A top-level `wrapTemplate(key)` is added next to the `String` extension. `ActivityTracker` gains `deviceInfo`, `safeAreaInfo` and `getSystemInfo`, and the injector imports `DeviceInfo`. The injector probably reads the platform and pixel ratio from these too, and I should check that part of the file. A test should inject the constants and check that the `containerVersion` placeholder resolves to the container version, not the version name. It should also check that every other key still resolves as before.